In the channel child list, recycled rows sometimes show the wrong board name or author. When an item has no channels, a blank first channel name, or no author, the label keeps the text from whatever item last used that view. Those labels should show nothing instead of stale text.

In ChannelChildAdapter's bind code, tv_block (R.id.tv_type) is only set when mData.getChannels() is non-empty and the first channel's name is non-blank. tv_auth (R.id.tv_author) is only set when mData.getAuthor() is non-null. The existing comment even says an empty list or blank name "keeps the previous text". Because holders are recycled, that previous text belongs to another item, so the row shows a board or author it doesn't have.

The simplest fix is to clear each label with setText("") before the conditional assignment. An else branch would also work, but it needs one branch per failure path: empty list, blank name, null author, and possibly more inside the author block. A single reset up front covers every path, so I'm doing that and updating the comment to say the label is left empty. I'm only touching the text. Visibility isn't set here, so an empty view may still take space, and that probably needs a look. A test should bind an item that has a channel name and an author, then rebind the same holder with an item that has an empty channel list, a blank name, or a null author, and assert that both labels are empty.